The message navigator can't be used cleanly from Java. Its methods are Kotlin extensions on Fragment, and its Action type is now a Java interface in a different package. The message screens should call the navigator with the fragment passed in as a plain argument. An action the navigator doesn't recognise should do nothing rather than break the build or crash. The thread check that guards building and using the navigator should be the same one the store search navigator uses, so all navigators enforce one rule.

Right now NavControllerMessageNavigator implements navigator.MessageNavigator with member extensions: Fragment.findNavController(), Fragment.popBackStack() and Fragment.navigate(action). Its init block and both navigation calls run checkNavigationAllowed(). Kotlin callers have to bring the navigator into scope to use these methods, and Java callers get an awkward receiver-first signature. The interface now lives at app.message.navigator.MessageNavigator, and its Action is a Java interface. The navigate method maps actions with a when that has no else branch. That only compiles while the compiler can prove the branches are exhaustive, which it can't do for a Java interface.

I'll switch all three overrides to take the fragment as an ordinary first parameter. findNavController then calls fragment.requireMessageContainerFragment() instead of using an implicit receiver. popBackStack and navigate call findNavController(fragment). The cast to NavHostFragment and the graph check stay as they are. For the guard I'll use the shared checkNavigationState, which requires the main looper, in init, popBackStack and navigate. The store search navigator moves to the same guard and the same fragment-parameter signatures.

For the when, I could throw on an unknown action. But safeNavigate's whole purpose is to log and drop navigation that no longer applies rather than crash the screen. So I'll add an else that returns from the safeNavigate lambda, and nothing is navigated. Even though safeNavigate is inline, the labelled return just ends the block. The cost is that a newly added Action that nobody mapped now fails silently instead of failing to compile. I'll rewrite the comment so it says that plainly.

Every call site that used the extension form must change to pass the fragment explicitly, for example navigator.navigate(this, action). That still needs a sweep through the message fragments and any Java callers. The navigator is constructed through the view-model delegates, so construction also has to stay on the main thread. Tests should check four things: each known action navigates to the expected direction, an unrecognised Action implementation neither navigates nor throws, popBackStack pops through the controller found from the passed fragment, and calling any entry point off the main thread throws IllegalStateException.